The junk-clean screen keeps its expandable list in a field named mRecyclerView, but that field is an AnimatedExpandableListView, not a RecyclerView. The name misleads anyone reading the activity, its click listener or the tests into expecting RecyclerView behaviour, such as layout managers, instead of the expandable-list calls the code actually makes (expandGroup, isGroupExpanded). I want the field and the comments that mention it to describe what the view really is. Behaviour must not change: scanning, showing results, the empty state and cleaning should work exactly as they do now.

In AllaTixActivity the public field mRecyclerView is declared as AnimatedExpandableListView. The activity sets the JunkAdapter on it and sets a null group indicator. It hides the list while scanning and while cleaning. It shows or hides the list in onScanFinished depending on whether the total is zero. The scan task's onPostExecute also uses it as a null guard before calling onScanFinished. JunkExpandListener toggles groups on it through isGroupExpanded, collapseGroup and expandGroup. That listener's comment even calls it the activity's "recycler view". The name is the only thing wrong here; the type and every call are already list-view calls.

I'll rename the field to mListView. That is the plainest name that matches the type, and it follows the m-prefix convention the neighbouring fields already use (mTvTotalCache, mTvType). I won't change the type or the layout. The binding still looks the view up by R.id.recyclerView. Renaming that id would touch the layout XML and possibly other screens, so it stays out of scope and the rename keeps to the Java side.

Because the field is public and used from elsewhere, every reference has to move in the same change or the build breaks. That covers the activity's own uses, including the onPostExecute null check, and the ViewBinding class. In the binding, both the assignment and the "field 'mListView'" description string in findRequiredViewAsType change, and so does the unbind that nulls the field. JunkExpandListener's group-toggle code and its class comment change too. So do the JunkCleanTest assertions that read visibility and group expansion through the field. Anything else referencing mRecyclerView on this activity probably exists in the unseen files and still needs a search.

Tests should keep asserting the same behaviour under the new name. After a scan with junk, the list is VISIBLE. After a scan with none, it is GONE and mTvNoJunk is VISIBLE. Clicking a group header expands that group, and this works for a recycled header bound to a different group. A second click collapses it. If those pass unchanged apart from the name, the rename did not alter behaviour.